The Summary totals in the Oracle RAC redo log test are built from accumulators named azn1, azn2 and azn3. These names say nothing about what is being summed, so anyone reading or maintaining the Summary row has to trace each one back to its per-instance delta. Please give them names that say which statistic each total holds, with no change to what the test reports.

Today, for each instance key seen in the current poll, the loop adds that instance's deltas d1b, d2b and d3b into azn1, azn2 and azn3, and adds totWaits into sumOfwaits. Those three accumulators then fill the first three slots of the Summary row, ahead of the fixed -5 percentage. sumOfwaits already has a descriptive name and the other three do not. From the statistics the test collects, the three deltas are probably redo retries, redo space requests and redo entries, in that order, so I will call the accumulators sumRetries, sumSpaceReqs and sumEntries. I still need to confirm that order against where d1b, d2b and d3b are computed. If I get it wrong, the new names would mislead readers more than the old ones do.

This is a rename only. The declarations, the three additions in the per-instance branch, and the three values added to str_arr1 all change together. The accumulators are locals, so nothing outside this method should refer to them, and the project should still compile. I am not changing how flagged -1 deltas are summed, where the Summary row is built, or the -5 value. Those issues are separate from this rename. A test should check that the Summary row's values and their order are the same before and after the rename for the same pair of snapshots.